When the remitter ID lookup fails with no HTTP response, for example on a timeout, the caller is never told. The screen waits forever because no listener is notified. Such a failure should reach the listener as an error with the usual server error message. Separately, the Crashlytics reports for this request currently include the request headers and the full raw server reply. They should carry only the URL and the kind of failure. That keeps request and response contents out of crash reports while still showing which call failed.

Right now `onErrorResponse` only acts when `error.networkResponse` and its `data` are non-null. It then picks a message such as `maintenanceMessage` for 503 or `serverErrorMessage` for 401 and calls `listener.onResponse2`. A failure with no response, like a timeout, falls through and is only recorded to Crashlytics. With a 300000 ms timeout and one retry, the caller can wait a long time and then get nothing. The simplest fix is an else branch that calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)`. That matches the "ERROR" code already used on the response path. I'm not inventing a new message constant; `serverErrorMessage` is already the generic fallback.

The reporting side has two leaks. `requestKey` is built from `url.toString() + headers.toString()`, so every Crashlytics label carries the headers. The parse-failure catch in `onResponse` also records `requestKey + " " + response`, which puts the whole reply body in the report. I'll set `requestKey` to the URL alone and update its doc comment. In the catch, I'll record `e.getClass().getName()` in place of the response. The exception class still tells us whether this was a JSON problem or a null, and that is what we need for triage. The debug `Log.e` that prints url plus headers is gated on `AppConfig.featureEnabled`, so I'll leave it. The comment above the null check has to be reworded, because it currently says no listener is notified.

Tests should cover three things. A VolleyError with null `networkResponse` must produce exactly one `onResponse2("ERROR", serverErrorMessage)`. A response whose `data` is null must take the same path. A malformed body must lead to a Crashlytics exception message that holds only the URL and the exception class name.